The digital and analog clock widget tests each reset WorkManager by hand before every test. They set the process name, clear WorkManagerImpl's delegate and static default instance through reflection, initialize with a Configuration, and reset the UI dispatcher. The two copies can drift apart. A test that reuses a widget id from an earlier test can also see stale Glance state. Each test should begin as if the app had just started in a fresh process, set up the same way in both suites.

Right now the @Before of DigitalClockWidgetTest repeats what AnalogClockWidgetTest does. It calls ShadowApplication.setProcessName, uses WorkManagerImpl.setDelegate(null), nulls sDefaultInstance by reflection, calls WorkManager.initialize with a default process name, and then calls Host.resetUiDispatcher. All of that is really "give me a fresh app process." It belongs in Host, next to the code that already unlocks the Glance session manager's mutex and sets the process name. I'll have both tests call a single Host.start(). This file then no longer needs the Configuration, WorkManagerImpl and ShadowApplication imports.

While I'm in Host, I also need to clear Glance's static per-widget-id state stores. GlanceState keeps a dataStores map keyed by widget id. Each store points at a file in the previous test's data folder. When a later test reuses a widget id, its session never draws with that stale store. I clear the map by reflection, the same way the mutex is handled. Host also resets both sDefaultInstance and sDelegatedInstance. The tests should pin down that widgets still render and update when they run after other tests in the same JVM, with ids reused.